The screen shown after a failed firmware update is hard to read and maintain. Its view model lookup, lazy fields, debug-mode flag and state collection all go through helpers with meaningless names, so nobody can tell at a glance how the view model is scoped, how thread-safe each lazy is, or how collection is tied to the lifecycle. The sibling update screens and the hosting activity have the same problem. I want this fragment written against the standard Kotlin and AndroidX APIs it actually relies on, with descriptive names and unchanged behaviour.

The fragment builds its `FirmwareUpdateViewModel` through `a0_2.f`. That call gets a class token from `r_2.a`, a store producer `m1_2(this, 10)`, `FragmentExtrasLazy(this, 3)` and the factory `UpdateScreenFactory.STATE_4`. The back-press dialog comes from `l_2` around a `SwitchTask`. `debugMode` comes from `e_2.B` with `f_2.PUBLICATION`. State collection in `initViews` is `e_2.A(e_2.E(...))`. Read together, these look like createViewModelLazy, kotlin lazy, onEach and launchIn, but the names hide that. Nobody can check the view model scoping or the thread-safety mode without digging into each helper.

I want each of these expressed through the real API. That means `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, and `FlowKt.onEach` plus `FlowKt.launchIn`. The fields become `kotlin.Lazy`, typed where the content is known. That gives `Lazy<Boolean>` for `debugMode`. The `SwitchTask` lazy becomes `Lazy<CustomAlertDialog>`, which makes plain that `backPressCallback` actually holds a dialog. One option is to keep calling the opaque helpers and only add comments. I prefer this route because the standard calls document themselves, and the activity and the other update fragments are getting the same treatment, so they should all look alike.

The most important point is view model scope. The failed screen must share one `FirmwareUpdateViewModel` with `FirmwareUpdateActivity` and the other fragments. Otherwise it would observe a fresh, empty state. `m1_2(this, 10)` is most likely the activity's view model store. So the store producer becomes `requireActivity().getViewModelStore()`, and the fragment's own store is deliberately not used. The extras lazy and the factory stay in the same argument positions. The factory constants on `UpdateScreenFactory` get names that describe their role as view model factories instead of numbered states. That rename has to happen in `UpdateScreenFactory` itself and in every caller, including the activity and the in-progress and prepare fragments.

The thread-safety mode also has to be preserved exactly. `debugMode` stays PUBLICATION and keeps its `Boolean.FALSE` default through `DeviceValueProvider`. The dialog lazy uses the default `LazyKt.lazy`, which I take to match what `l_2` did, though that is worth confirming. Nothing should become eager. The dialog should not be built until something asks for it.

Collection needs a change outside this file. `UpdateFailedHandler` is currently built with `(this, null)`, which reads like a suspend lambda that receives its continuation later. I want it to be a plain object taking only the fragment and exposing `onState(ErrorState, Continuation)`. This fragment can then pass a lambda to `onEach`. So `UpdateFailedHandler` must be reshaped in its own file. I also need to check that the `IndexedFlowCollector` built with index 3 really emits `ErrorState`, because the lambda casts to it. Launching into `lifecycleScopeOf(this)` must stay, so collection still ends with that scope. The binding setup below is untouched, and `FailureActionListener` index 0 remains the retry path.

A test should pin down the following:
- the fragment and the hosting activity resolve the same `FirmwareUpdateViewModel` instance;
- `debugMode` reads false when no value is stored;
- the dialog lazy is not initialised until accessed;
- an emitted error state reaches `UpdateFailedHandler.onState`;
- no further states are handled once the lifecycle scope is cancelled;
- the retry button still triggers the index-0 action.